Several Robolectric test classes repeat the same setup and teardown: each boots a device with the line 5512345678 (+525512345678), launches the main tab activity and shuts the device down afterwards. The copies should be collapsed into one shared place so they cannot drift apart and new tests stay short.

MainActivityTabTest, FinderAndMoreTest and NotificationsTest each declare their own private device and activity fields. Each has a @Before that calls Device.boot("5512345678", "+525512345678") and then device.launch().get(), and an @After that calls device.shutdown(). That fixture is copied word for word. If the phone number or the launch sequence ever changes, every class has to be edited by hand.

I'll pull the fixture into an abstract base class with protected device and activity fields and the same setUp and tearDown. Each test class then just extends it. JUnit 4 runs inherited @Before and @After methods, and the @RunWith(RobolectricTestRunner.class) annotation stays on each subclass, so behaviour should not change. Helpers such as title() and openTab() keep using device and activity, which are now protected rather than private. The org.junit.After and Before imports become unused in the subclasses and go away. A JUnit rule could also do this, but the tests reach into the fields directly, and a base class keeps that simple. No new test is needed. The existing tests should still pass, and that shows the shared setup is equivalent.